The Koin definition for CartViewModel still passes constructor arguments under names the view model no longer uses, so it no longer matches the constructor. The wiring should be updated to the view model's current parameter names so the cart screen is built correctly again.

Today ViewModelDefinition builds CartViewModel with arguments named cartUseCase, cartValidationsUseCase, shoppingBagTaxDependencies, getCartFunction, configRepository, addAddressResult, confirmMutableLiveData and cartCheckoutLiveData. The other definitions in this package are being brought in line with their view models' current parameter names: RatingViewModel, WhoReceiveViewModel, and a CartModelToPresentationFunction that now returns a typed presentation ProductModel. For the cart this means renaming to shoppingCartUC, cartActionsUC, shoppingBagTaxUC, productMapper, jalvoDexUC, _decreaseProductState, _deleteProductState and _campaignPrizeDataInvalid. The meaning of jalvoDexUC is unclear from the name alone.

I keep the same shape. Dependencies still come from scope.get(), the mapper still wraps a scoped presenter, and each LiveData is still a fresh MutableLiveData per instance. Only the names change, and with that the question of which argument feeds which slot. With named arguments, a mismatch breaks compilation, which is the main guard. The one subtle risk is a slot swapped between the three LiveData parameters, since they all take the same kind of value. A Koin module check, or a test that resolves CartViewModel, should pin down that the graph builds.